On the user profile screen, opening the page posts the user's sex back to the server as if the user had just edited it, because showing the loaded value counts as a change. Editing the name, hospital, department or title also updates the label as soon as the dialog is confirmed, even if the save later fails. The label can then show a value the server never stored. Loading the profile should send no edit, and each label should change only after the server confirms the save.

Right now the RadioGroup's OnCheckedChangeListener calls editUserInfo("sex", "1" or "0") whenever the checked button changes. When initData's response comes back with a success code, it calls man.setChecked(true) or woman.setChecked(true) to show the stored sex. That fires the same listener, so each profile load sends one needless edit request. The text edit dialog has a related problem. In its confirm branch it calls textView.setText(content) and then editUserInfo(key, content), so the label moves ahead of the server. If the request fails, the screen shows an unsaved value.

For the radio group I'll add a boolean field, showingInfo. I set it true around the setChecked calls in initData and clear it right after, and the listener returns early while it is set. Another option is to detach the listener, check the button, then reattach it. That means pulling the anonymous listener out into a field, and the flag is simpler. setChecked dispatches the callback synchronously on the main thread, so the flag covers exactly those calls. On a non-success code the flag is never touched, and the fields stay as they were. For the text fields I'll drop the early setText. In editUserInfo's success switch I'll set the matching view: name (the local user's name is still updated too), hospital to hospital, department to keShi, title to zhicheng. The keys the dialog passes probably match those strings, but I should check the call sites. Sex has no label to update, because the radio button already shows it.

A test should check three things. Loading a profile with sex "1" or any other value must not call editUserInfo. Tapping a radio button must still post "1" or "0". A failed text edit must leave the old label, and a successful one must show the new value.